The Issue 11 acceptance tests cover only the services space. Nothing checks the other informational screens for the RMA centre: movies, services by category and opening hours. We want tests that pin these screens down. The movie list should open a film. The services list should group by category and open a service. Practical information should show regular hours together with exceptional days.

Issue11Test covers only one deep link today. servicesSpaceOpenOne launches pritalia://menu?target=servicesArea, checks the list and taps "Retrait". I want the rest of the issue covered in the same style: fresh("RMA"), launch a menu deep link, assert visible text with shows, tap a row, then assert detail text. There are three new cases. Movies should list "New releases", "Le Phare" and "Still showing", and tapping the film should show its synopsis. Services should show category headers such as "Confort" and "Famille" with their entries, and opening "Wi-Fi gratuit" should show its description. Practical information needs no tap, because the hours and the exceptional closure line are on the first screen.

Using deep links keeps each test independent of home-screen navigation. The strings come from the seeded RMA stub data, probably. The hours test relies on dates being formatted in French ("Vendredi 25 décembre : fermé"). That is why fresh() in JobHelper should also reset the cached locale in LocaleUtils and the ProxyClient language. Otherwise a language left over from an earlier test could change what the screen shows.